The imports in this store-subtypes loading effect point at packages that no longer match where the types live. Examples are builders.BuildersKt, lang.Unit, results.ResultKt and coroutinesupport.DebugMetadata. The file needs to resolve against the project's actual package layout so it compiles alongside the other screens.

This effect uses StoreSubTypesLoader with WorkInfoViewModel and SnapshotStateFactory. It imports BuildersKt from builders, CoroutineScope from coroutines, DebugMetadata and SuspendLambda from coroutinesupport, Unit from lang, and ResultKt from results. The workinfo sibling files are moving to one consistent layout. That layout uses kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata, and coroutines.BuildersKt and coroutines.SuspendLambda. This file still points at the old locations, so it probably no longer resolves. The StoreTypesLoader counterpart has the same import block apart from the loader import, so I should mirror it exactly rather than invent a different mapping.

Only import lines change. Continuation stays at app.coroutines.context, and Function2 and SnapshotStateFactory keep their current packages, because I'm not touching those here. The class body and the @DebugMetadata contents should not need edits, but I'll check that no fully qualified references to the old packages remain. The real test is that the module compiles and the subtypes still load when the effect launches.